On the recharge screen, typing an amount that is not a valid number (for example a lone minus sign, or something like "1.2.3" if the field allows it) makes the amount watcher crash the activity. Non-numeric text should simply be ignored until it becomes a number, so users can keep typing without the app closing.

The afterTextChanged watcher on rechargeMoney skips empty text and a lone ".", then calls Double.valueOf(money) directly and compares it with 10000 to decide whether to show the "over 10,000" alert. Any other text that does not parse throws NumberFormatException inside the watcher, and nothing catches it, so the activity goes down mid-typing. Adding more string guards like the "." check would never cover every partial input. Parsing once inside a try and returning on failure does cover them. Returning fits here because the watcher's only job is the over-limit alert, so doing nothing for unparsable text is right. I also keep the parsed value in a local so the string is parsed only once.

The same unguarded Double.valueOf appears in the freight checks in the insurance and blanket screens and in the transfer amount handling. There, invalid text should count as zero or leave the fee unchanged rather than crash, so those places get the same treatment. A test should type a lone "-" and "1.2.3" and check that there is no crash and no dialog, then type "10001" and check that the alert still appears, while "10000" does not trigger it.